The partner keyword passed to the SDK at start-up is saved in a store of its own. The configuration request and the rest of the SDK settings do not reliably see it. It should be kept with the SDK's configuration settings, so it persists and goes out with the configuration request.

Right now ServiceUtils writes the keyword through the registry's getPartnerStore and commits it synchronously. It reads it back from there and falls back to the cached value when the registry value is empty; that read does not copy the registry value back into the cache. Initialization already writes the SDK mode through the registry's createConfig store, so the keyword sits apart from the other start-up settings. I plan to point both the write and the read at createConfig rather than keep a second store in sync. The null-registry guard, the commit, and the cache fallback all stay as they are.

InterstitialVideoAd writes the keyword through the partner store with apply(), so it has to move to createConfig too. Any other callers of getPartnerStore probably need checking as well. A test should start the SDK with a keyword, then check that createConfig returns it and that the config request carries it as partnerKeyword.